In ClickDispatcher, two click branches still call into the old screen presenter/view pair and the old cart-fetch method. The retail category screen now routes its callbacks through the shared shop-category listener. So the close/filter action in branch 8 should open the filter sheet instead of calling a close callback that no longer fits. The cart-loading branch should also use the repository call that is available now. The other click listeners have already moved over, and this one should match them so the shop screens behave consistently.

Right now branch 8 casts the receiver to ScreenPresenter, reads its view as ScreenView and calls onCloseClicked. The other dispatchers (ItemClickListener, ClickActionListener, ActionClickListener, DispatchingClickListener) have already switched to RetailCategoryAdapter.linkListener cast to de.galvovio.west_ham_united.ui.shop.category.RetailCategoryListener. They call openProduct, openSubCategory and setSearchQuery. I want the same pattern here. I'll alias RetailCategoryAdapter as ScreenPresenter and the shop-category listener as ScreenView in the imports, so the branch body barely changes. The call becomes linkListener?.showFilterSheet(). I could rename the types at every use site instead, but aliasing keeps this file consistent with how the sibling files handled it and limits the churn. Nullability stays the same. A null linkListener simply skips the call, just as a null view did before.

In the next branch, presenter.repository.getCart() becomes getApolloClient(). The null check on the request, the io/main-thread scheduling and the CartLoadedHandler wiring all stay as they are. I still need to confirm that what getApolloClient returns supports the same p/l scheduling chain, and that CartLoadedHandler accepts its result. A test should pin down two things. Clicking with kind 8 on an adapter with a listener should trigger showFilterSheet exactly once, and a null listener should do nothing. The cart branch should still call showItemsLoading and subscribe when the request is non-null.